MapRenderer misreads what the NPC table holds. The minimap dot loop and the hint-arrow code that targets an NPC both cast each entry to an NPC-specific node class and read an npc field. The table's entries are generic wrapper nodes that keep their payload in a value field. NPC dots and NPC hint arrows should render from the table's real entries.

Two places in MapRenderer read client.npcTable. One is the loop over client.npcIndices that draws NPC map dots and icons. The other is the type-1 hint-arrow branch, which looks up arrow.targetIndex. Both cast the result to NpcNode and then take node.npc. I believe the table stores generic NodeWrapper entries whose payload sits in a value field, so the NpcNode cast does not fit what the table holds. Other parts of this rename sweep are already correcting misnamed fields, such as cameraYaw against minimapAngleOffset and groundItems instead of markers. This change belongs with them.

The fix is to cast to NodeWrapper and read node.value, then cast that payload to Npc as before. The null checks, the plane comparison and the position math stay as they are. Another option would be to keep an NPC-specific node type and change the table to hold it. That would touch every writer of npcTable, so I will follow the type the table actually uses. I still need to grep for any other reader of npcTable that casts to NpcNode and fix it the same way. A test should put an Npc wrapped in a NodeWrapper into npcTable and check two things: that its map dot is drawn, and that a type-1 hint arrow aimed at it takes its coordinates from that Npc.